The animation request payload and its server-side handler use cryptic one-letter parameter names: `b` for the buffer, `data` or `p` for the packet. This makes the handler harder to read and review, especially since it enforces ordering rules around session start and animation triggering. I want the names to say what they are, in a style consistent with the rest of the networking code. Nothing else should change: the wire format, the validation and the trigger behaviour must stay exactly as they are.

Right now the `STREAM_CODEC` for `AnimationPacket` names the buffer `b` and the record `data` in its encoder lambda. The decoder lambda also names its buffer `b`. The static `handle` method takes the payload as `p`. Inside the enqueued work, `p.sessionId` and `p.controllerId` are read in three places: the early-return guard (null session id, or a controller id equal to `Long.MAX_VALUE`), the `ServerAnimationManager.begin` call, and the `triggerAnim` call on `ModItems.EMPTY`. The logic is fine. The names just make a dense handler harder to read, since `p` sits right next to `sp`, the server player.

My plan is a pure rename. I'll use `buf` in both codec lambdas and `packet` in the encoder lambda and in `handle`. I'll keep `ctx` and `sp` as they are, because those names are already clear enough and conventional here. I'm not touching the codec itself. It still writes the UUID and then the long, and reads them back in the same order, so the byte layout is unchanged and there is no version concern between client and server. A record accessor style (`packet.sessionId()`) would also be reasonable. But the handler already reads the fields directly, and switching styles would widen the change for no gain. The companion cleanup in the client gameplay events inlines a one-use `isEdible` local into its `if`. It is in the same spirit and also changes no behaviour.

Because it is a rename, the risk is a missed reference that the compiler would catch anyway. Shadowing is the one thing worth checking: no existing local in the handler is already called `packet`. A test, if any, should pin the round trip: encoding then decoding yields an equal record. It should also pin that the handler still returns early on a null session id or `Long.MAX_VALUE` controller id, and triggers "eat" only after `begin` succeeds.